The wiki-link code in the element reading screen is hard to follow because its names say the opposite of what they hold. The field called localizedName actually holds the element name in English, used only when the device language is English, while elementName is the one in the user's language. The local called tag holds just the language code, not a locale tag. The same confusion runs into the companion callbacks class, where the activity is called element. Names should match their contents so the next person does not misread the link logic. Nothing the user sees should change.

Today populateViews fills elementName from the element_name array in the current resources. It then fills localizedName by calling getLocalizedStringArray with empty language and country arguments. Probably that picks the default resources, which hold the English names. In onOptionsItemSelected, the wiki branch reads Locale.getDefault().language into a local called tag. It maps that value, or "zh_CN" for Chinese when the country is CN, to a mobile Wikipedia base URL, with English as the fallback. It then picks localizedName as the title when tag is "en" and elementName otherwise. The title is lowercased with the default locale, appended to the base URL, and opened through an intent held in a throwaway variable i.

The logic is right, but the words mislead. "localizedName" suggests the user's language, which is exactly what it is not. "tag" suggests a full language tag, yet the code and its own comment say it holds only the language part, which is why mainland Chinese needs the extra country check. I rename the field to englishName and update the comment over its assignment to say it comes from the default English resources. I rename tag to language. The "Only English uses …" comment has to follow the rename. I also fold the one-use intent variable into the startActivity call.

I am not restructuring the URL table or changing how the title is built. A tidier lookup is possible, but that would move behavior and is a separate job. The cases that must stay exactly as they are: zh with country CN goes to the zh-cn path, the "iw" and "in" keys for Hebrew and Indonesian, the fallback to the English subdomain, and lowercasing with Locale.getDefault().

Since ReadElementCallbacks reaches into this activity, I carry the same clarity there. The constructor parameter element becomes activity, since it is the activity and not an element. The index parameter of onElementChanged becomes elementIndex to match the field it sets, and data in onItemSelected becomes item. These are renames only, and they must stay consistent with the ElementInfoListener interface. A check should confirm the URLs do not change: the "en" language yields the English base plus the lowercased English name, another listed language yields its subdomain plus the lowercased elementName, zh in CN yields the zh-cn path, and an unlisted language falls back to English.